The getRecyclerView overrides in the store constant screen and the other refreshable list screens cast the pull-to-refresh view's refreshableView to RecyclerView, and sometimes the view itself up to PullToRefreshBase<*>. Those casts are noise and hide the real types. Each screen should get its RecyclerView directly, with identical behaviour and padding.

In StoreConstantActivity2.getRecyclerView the code looks up R.id.ptr_view as a PullToRefreshRecyclerView. It then casts that to PullToRefreshBase<*> and casts refreshableView to RecyclerView before applying a 20dp bottom padding. The upcast throws away the specific type, and the downcast exists only to get the type back. The new versions in the other screens read refreshableView off a PullToRefreshRecyclerView and return it as a RecyclerView with no cast. For those to compile, the property must already be typed as RecyclerView there, probably through the generic parameter of PullToRefreshBase. I'll confirm that before relying on it.

The fix is to call refreshableView straight on the typed findViewById result, then drop the now-unused PullToRefreshBase import. A checked cast would add nothing, since the type is already known. I'm applying the same cleanup to StoreConstantFragment, TaskTagGroupActivity, StorePeopleFragment, StorePostFragment, ChooseRoleActivity, MessageCenterActivity, TaskActivity, ApprovalMineFragment, QuestionnaireFragment and HotEventActivity. In ChooseRoleActivity this also replaces the older untyped findViewById-plus-cast form. Padding and return values stay the same. A build that compiles without those casts, plus a quick check of each list's padding, covers it.